After dragging a grid edge and then opening an editor panel such as the ratio tool, a swipe on the canvas can still move the previously dragged edge. While a panel is open, canvas gestures should leave the grid layout alone.

On ACTION_DOWN, PhotoView's onTouchEvent resets mHasMoveResizePoint and then checks mPhotoViewContainer. A non-empty status tag there means an editor panel is open, and that branch probably takes the gesture before the code reaches the touch coordinates. Only after that point does the handler clear currentResizePoint's candidates and null it. So when a panel takes the gesture, the handle from the last drag survives. A later ACTION_MOVE probably still drives that EdgeSnapper and shifts the edge.

The fix is to clear currentResizePoint at the very top of ACTION_DOWN, before the panel check, so every new gesture starts with no grabbed handle whatever path it takes. I could add a second clear inside the panel branch instead, but one early reset covers every exit, including any added later. The gridResizePointList loop can still grab a fresh handle when no panel is open. A test should drag an edge and open the ratio panel. It should then swipe across the canvas, check that the edge's minX is unchanged, and close the panel with back.